The three-level classification activity no longer builds against the project's current shared helpers. The tab-click event, the activity launcher, the public request-params builder, the tab-count setting and the download-status helper it uses have been renamed or reshaped, so this screen fails to compile. It should be brought in line with those current APIs while keeping its behaviour the same. Tapping a tab still switches the page and notifies listeners, the download and search buttons still open their screens, the tab indicator still appears only above the configured tab count, and the action bar's download icon still reflects download status.

Right now the activity depends on several things outside this file. A tab tap sets `viewPager.currentItem` and posts `TabClickEvent` on EventBus. The download and search buttons launch activities by class name through `ActivityStarter.startActivity2`. `loadTagList` takes the shared params as `MutableMap<String, Any?>` and adds `code` and `appVersion`. The indicator and divider become visible when `list.size > AppConfig.TAB_COUNT_THRESHOLD`. `applyStatusBar` hands the whole action bar to `DownloadStatusUtils.updateActionBar`. Those helpers now have different names or signatures, so each call site has to follow them.

These are mechanical updates, not redesigns. The event becomes `RefreshTabsEvent` from `app.holder`, next to `ObjectBox` and `ObjectHolder`. The launcher becomes `startActivity` with the same class-name strings and context. The threshold is read from `AppConfig.indicatorTabThreshold`, and the comparison stays a strict greater-than, so the visibility rule does not move. The download icon is updated through `DownloadStatusUtils.updateDownloadIcon`, passing `actionBar?.rightBtn` and null for the two other arguments. I could write a local wrapper that keeps the old names alive, but that would only hide the rename and add indirection in one screen. Calling the current APIs directly is simpler.

A few points need care. The params map loses its nullable value type. `appVersion` is a non-null String, so that assignment is fine. I still need to check that `code` is non-null here. If it is nullable, the assignment into `MutableMap<String, Any>` will not compile, and I will have to decide how a missing code should be handled. For `updateDownloadIcon`, I am assuming the two trailing parameters accept null when this screen has no extra views to update. That is probably true given the signature, but I should confirm what they control. The indicator is still never hidden again on a reload with fewer tabs. That behaviour stays as it is.

Outside this file, every subscriber that used to react to `TabClickEvent` must now subscribe to `RefreshTabsEvent`. Otherwise tab taps will silently stop refreshing them. I need to check the fragments hosted in this pager. The class-name strings for `DownloadManagerActivity` and `BmSearchActivity` stay the same, so navigation targets do not change.

A test should check four things. First, that clicking a tab title sets the pager to that index and posts exactly one `RefreshTabsEvent`. Second, that the indicator and divider become visible only when the tab count is strictly above `indicatorTabThreshold`. Third, that the download and search buttons launch the expected class names. Fourth, that `loadTagList` sends `code` and `appVersion` alongside the public params.